The background service that scores installed apps opens every app's APK to read its manifest and never closes it. Scanning a device with many packages therefore piles up open file handles. Also, when an app's manifest cannot be read, that app can end up scored with the permission data left over from the app processed before it. Each app should be scored from its own data only, and every APK should be released once it has been processed.

In the per-package loop, the code opens a `ZipFile` on `applicationInfo.sourceDir`, gets the `AndroidManifest.xml` entry, and reads it through an `InputStream`. Nothing closes the `ZipFile`, neither on success nor when the broad `catch(Exception)` logs and skips the package. Because `zf` is declared inside the `try`, a `finally` cannot reach it. I will declare it as null at the top of each iteration, assign it inside the `try`, and close it in a `finally`, ignoring any `IOException` from the close. Closing the zip also closes streams obtained from it, so the manifest stream does not need its own close here. Try-with-resources would be tidier, but it would mean restructuring the large `try` body. Depending on the project's minimum API level it may also be unavailable, so I am keeping the explicit `finally`.

The second problem is in the readable-manifest check. The branch that sets `IS_MANIFEST_READABLE` fills `controlList`, but the "NO" branch leaves it untouched. `controlList` probably lives outside the iteration, so an unreadable manifest would inherit the previous package's controls. Resetting it to a fresh empty list in that branch fixes this. Tests should check that a package with an unreadable manifest is scored with an empty control list even when it follows one with controls. They should also check that the zip is closed when an exception is thrown partway through an iteration.